The holder of the F1–F12 key codes is named Defaults, with a field called defaults. That says nothing about what the list holds, so readers of KeyboardLayouts and KeyCatalog cannot tell what gets merged in. The name should say "function keys" and behavior should not change.

Right now KeyboardLayouts builds its modifier set by adding a run of specific codes and then calling addAll on Defaults.defaults before freezing the backing. The isKnownCode javadoc describes skipCodes as the listed codes plus Defaults.defaults. KeyCatalog walks the same list to label F-keys. The list holds Android codes 131 through 142, which are F1 to F12, but neither "Defaults" nor "defaults" tells the reader that. A rename to FunctionKeys.codes fixes this. It is better than adding an explaining comment at every use site, because the comment already sits on the field.

The rename has to reach every reference. Here that means the addAll call and the two comments in KeyboardLayouts, plus the iterator and comment in KeyCatalog. Other callers probably exist elsewhere and need a search. Order and contents stay the same, so F-key labels and isKnownCode results should not change. A test should check that isKnownCode(131) and isKnownCode(142) are true and that the third F-key label is F3.